Updating field links in a cell misbehaves in three ways. If a link has no target field, building the "UpdateLinkTargetField" label throws a NullPointerException instead of letting the link be marked for deletion. When a link's source comes from an outer block, the logged error is the target-field label instead of the "OuterBlockNoLongerSupports" explanation. When a formula field is copied with an empty or default name, its default text uses the wrong formula's expression. Users need accurate errors and correct labels.

Right now the field-link update resolves the source field, then builds `labelMsg` from `fu.targetField.getName()` without checking `fu.targetField` for null. A link whose target is already missing therefore throws before `resolveField` and the later deletion check ever run, even though that check is there to handle a null target and set `delete`. Guarding the label with `fu.targetField != null` and falling back to an empty string fixes this. The null case then reaches the existing condition that tests `fu.targetField == null` and deletes the link.

In the outer-context branch (when `masterProviderId` is not -1 and the source's provider is neither 0 nor the master), the code calls `session.recordError(labelMsg, ...)` before it reassigns `labelMsg` to the "OuterBlockNoLongerSupports" message. So the session records the generic target-field label, and the specific reason is computed but never reported. Calling `recordError` after the reassignment reports the right text. I keep `labelMsg` as the variable so any later use of it still sees the outer-block message, as it does today.

When a formula is copied, `nf` is a freshly built `ExpressionField` with no expression of its own yet, so `nf.getExpressionText(sandbox)` probably returns nothing useful. The intent is to show the source formula's expression when its name is empty or equals `ExpressionField.defaultFormulaName()`. I will read it from `source`, cast to `ExpressionField`. That cast is probably safe because this branch only handles expression sources, but I should confirm the enclosing condition. I will also update the comment. Tests should cover three things: a link with a null target is deleted without an exception; an outer-provider source records the "OuterBlockNoLongerSupports" message; and a copied unnamed formula gets default text "@" plus the source's expression.